PollContinuation and the other continuation and lambda classes in app.support2 are written against opaque types such as S5.c_2 and R5.a_2, and a method named k. Nobody can tell which library contract they implement. They should use the real Kotlin coroutine and function types so the code can be read and maintained.

PollContinuation is the state holder for ComposeViewModel.pollLoop. It stores the resume result and sets the sign bit of label so that pollLoop knows it is resuming. It then calls pollLoop with itself. Whatever pollLoop returns is thrown away, and k always reports the suspended marker from R5.a_2. The shape looks like a coroutine ContinuationImpl: the super(continuation) constructor, k standing for invokeSuspend, and R5.a_2.COROUTINE_SUSPENDED standing for the intrinsics singleton. But the opaque names hide that. I will swap in kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED, and leave the behaviour exactly as it is. That includes the ignored return value, which I am not touching here.

The same renaming has to happen in the sibling continuations and the Function0/Function2 lambdas so the package stays consistent. Each call site, such as ComposeViewModel.pollLoop, should probably be checked to confirm it accepts a Continuation. A test should show that resuming a suspended pollLoop still reaches it with the label bit set.